The Javadoc comments on the tournament page tests, and on the player, team and match test classes, open with tracker labels such as "Issue 47.11:", "Issue 51.10 and 51.13:", "Issue 52:", "Job 36:" or "(issue 38.11)". Some inline comments carry the same labels. A reader cannot tell what these labels mean from the code, and they will go stale. Each comment should say only what the test checks on screen, in plain words. No test should change its behaviour.

In TournamentPageRowsTest, the class comment and the comments on aBracketCardShowsBothTeams, teamsTabBoxShowsAndHidesEachTeamsMembers and teamsTabWithNoTeamsShowsTheEmptyPage each begin with an issue number. After that number, each already describes a behaviour: the 比赛 tab columns, the 对阵图 card showing home over away, the 显示队员 box, and the empty 战队 page. The numbers point to a tracker that the code cannot explain. The description after the colon already stands on its own. So I only need to remove the prefix and capitalise the first word that remains. I will not rewrite the sentences, because they already match what the assertions check, such as the home bottom sitting at or above the away top.

The same labels appear in the player, team and LOL and CS match tests. They show up there in three forms: as a leading "Job 38:", "Job 36:" or "Issue 47.11:", as a trailing "(issue 38.11)" or "(issue 65.1)", and as inline "// issue 43.2:" comments. I want to clear them all in one pass so that no reference is left behind. In the trailing cases I also have to drop the parenthesis and keep the sentence punctuation correct. Other test files probably carry the same labels too. A search for "Issue ", "issue " and "Job " across the test sources should find them.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass as before. One thing needs care: I must not touch any string literal that looks like a label, for example text served in test fixtures. I will check each edit to confirm it sits inside a comment.